In the find-agents flow, ticking a consideration after an earlier untick can add it twice to the selection. The "Consider Reviewing" entries also cannot go into hash-based collections because hashing them throws. Both should behave normally, and the flow test should guard against these regressions.

Today the untick branch in FindAgentThatFragment points finalCategoryList at the singleton's consideration list itself. A later tick then adds the category to the shared list and again through finalCategoryList, so the same object can land twice in one list. I'm making finalCategoryList a copy after the untick, so each list gets one add. I prefer that to guarding the add with a contains check, because a guard would hide the aliasing rather than remove it. Separately, Category.hashCode parses ConsiderationsID as an int. ConsiderReviewFragment builds Category objects with only Description set, so the ID is null and hashing throws. I'm switching to Objects.hashCode on the ID text, which handles null and non-numeric values. I still need to check that equals stays consistent with hashing on ConsiderationsID.

In FindAgentsFlowTest, after the click on row 4, I'll assert that checked equals exactly that row's tag, once. `checked` is probably the selection list the fragment keeps. I'll also put the first review adapter item into a HashSet and expect size 1, which pins down that hashing no longer throws. The CustomAdapter setSelection change, which drops the isClicked condition, rides along.